The view-binding setup in our fragments and binding classes casts every lookup result by hand, for example `(ImageView) ViewBindings.findChildViewById(...)`. These casts duplicate the type the variable already declares and add noise to code that is already deeply nested. Lint flags them as redundant. I want the lookups to read cleanly with the same behaviour. That includes the Kotlin call sites, which should name the wanted view type directly instead of casting from `View`.

In the notes fragment's view creation, each required child is fetched with `ViewBindings.findChildViewById(view, id)` and cast to the declared local type. That covers the RelativeLayout, ImageView, ProgressBar, RecyclerView and SwipeRefreshLayout. Before each lookup `missingId` is set, so the first null can be reported by its resource name. The helper is probably generic and returns `<T extends View> T`. If so, Java infers T from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the library version we depend on. If it returned plain `View`, dropping the cast would not compile.

The fix is to remove only the cast on each of these assignments. The ids, the null checks, the `missingId` bookkeeping and the `FragmentSoldItemsBinding` constructor call stay as they are. I'm not restructuring the nesting into labelled breaks the way the test-series binding does. That would be a separate cleanup. The same cleanup applies to the live-class fragment and the test-series binding. In Kotlin, `findChildViewById<View>(...) as X?` becomes `findChildViewById<X>(...)`, and the nullable result type is kept. The runtime check is unchanged: a view of the wrong type still fails with a ClassCastException at the erased call site, and a missing view still returns null. There is no new logic to unit-test. A build plus one inflation of each layout should confirm the bindings still resolve and that missing-view reporting works.